The filter-field column list, and the bill field rows built from the same metadata, record which base data entity each field references. Today that value is read from a generic "ref" meta entry. Base data, multi-select base data and administrative-division fields should reliably report the entity they point to, so filters and stored field rows can resolve referenced records. Other fields should report no entity.

Right now `addColumns` builds each `FieldsColumnVo` from `field.getMeta("ref")`, and `BillFieldsBusiness.addFields` does the same when it saves a field row. That generic meta lookup is an indirect way to find the referenced entity. Base data and multi-base-data properties already expose `getBaseEntityId()`, so I want to ask the property itself. Administrative-division fields always point at `bd_admindivision`, so I'll return that constant for `AdminDivisionProp`. Every other field returns null.

I'll put this in a single public static helper, `getBaseEntityId`, on the utility class, and have both callers use it. If I fixed each call site separately, the column list and the saved rows could drift apart. The helper takes an `IDataEntityProperty`, so it works for the `FieldProp` casts in `addColumns` and for the field type used in `BillFieldsBusiness`. I check `BasedataProp` before `MulBasedataProp`. Whether `AdminDivisionProp` could also match one of the earlier checks still needs a look. If it does, that branch would answer first. Tests should confirm the value for each of the three kinds and null for a plain field, including fields nested under item types.